The customer profile data providers no longer line up with the current profile, shoveler and playlist metadata models. They still construct these models with field names the models no longer use, so the profile feature fails to build and the profile screen cannot show its header, public playlists row or playlist tiles. The providers should fill in the models' current fields, with the same data as today: name, handle, visibility, follow counts, avatar, links, self-view, follow status, listening-history setting, and playlist details. The empty and default values for a missing user should stay the same.

Right now the provider builds a CustomerProfileModel from the fetched user using names like name, handle, visibility, followedCount, imageUrl, id, url, isAuthenticatedUser, isFollowing and playbackVisibility. It also passes isEditMode = false. The public playlists row is a ShovelerModel built with items, visibleItemCount = 5, footerText and endpoint. Each playlist tile carries a UserPlaylistMetadata with isLibraryItem, name, id and eligibility. The model definitions have probably moved to a different set of names. The fix is to keep the data flow exactly as it is and pass each value under the name the model now expects: profileName, profileHandle, profileStatus, followingCount, followerCount, profileAvatarUrl, profileId, profileUrl, isSelfView and shareListeningHistory for the profile. For the shoveler it is models, tileType, moreText and moreTarget. For the metadata it is isOwned, title, playlistId and playmodeEligibility.

A few mappings are not a plain rename, so I need to check them. Follow status becomes followState, and I map the boolean isFollowing to 1 or 0. I should confirm that this matches what the model's consumers expect. isEditMode goes away from the call, so I need to look at whether the model defaults it or dropped it. visibleItemCount = 5 has no counterpart. I set tileType = 1 instead, which is a different concept, so I should check that 1 gives the intended tile style. The null fallbacks stay as they are: empty strings, "PRIVATE" and 0L.

The lists provider builds the same ShovelerModel and needs the same update. There it becomes models plus tileType = 1. A test should cover a null user producing the defaults, followState being 1 when following and 0 otherwise, and followingCount being the users count plus the artists count. It should also check that moreTarget equals "profile/public-playlists/" followed by the profile id, and that the metadata carries the id, owned flag and eligibility through.